The launcher and TWA code is hard to read and maintain because it leans on helpers and members whose names say nothing. The null checks go through `cu`, the provider list is `gm.r`, callbacks are typed as `jq`, and `LauncherActivity` exposes static entry points named `e`, `f`, `g`, `h` and `i`. Anyone tracing the launch flow has to look each one up to learn what it does. I want these replaced with self-describing names and the standard Kotlin runtime checks across the launcher, TWA controller, engine selector and shortcuts code. Launch behaviour must not change in any way.

Right now `LauncherActivity` checks parameters and values with `cu.e`, `cu.d` and `cu.a`. It gets its Custom Tabs provider list from `gm.r` and hands work to callbacks through static methods `e`, `f`, `g`, `h` and `i`. Each of those only forwards to a private method: `launchAfterLicense`, `continueAfterPermission`, `continueAfterSplash`, `finishLaunch` and `showBlockedLicense`. The logic itself is fine. The problem is that nothing at a call site tells you what is going on. When `LaunchCallback` calls `LauncherActivity.h(...)`, you have to open the activity to learn that this finishes the launch.

Judging from the message strings they carry, the `cu` helpers are the usual Kotlin null and equality checks: "name", "client", "getApplicationContext(...)" and "parse(...)". So I will call `kotlin.jvm.internal.Intrinsics` directly. `cu.e` becomes `checkNotNullParameter`, `cu.d` becomes `checkNotNullExpressionValue`, `cu.b` in the TWA controller becomes `checkNotNull`, and `cu.a` becomes `areEqual`. I keep every message string exactly as it is, so any failure reports the same text. I could wrap `cu` in a thin renamed facade instead, but that keeps an extra layer whose only job is to forward to the standard calls. The project already imports `kotlin.Unit` and `kotlin.collections`, so using the runtime directly costs nothing new. Before dropping `cu` entirely I still need to check that it does nothing beyond those checks.

The provider list is a one-field holder with a private constructor. Its doc comment already says what it means: no preferred packages, so the user's default browser is used. I will rename the class to `CustomTabsPackages` and the field to `PREFERRED`. The value stays `EmptyList.INSTANCE`, so `startChromeWarmup`, `createMessageCallback` and `hasTwaProvider` still pass an empty list to `CustomTabsClient.getPackageName`. In the same way, `jq` is used as "a no-argument callback returning Unit", so `TwaLaunchController.launch`, its static forwarder and `LaunchCallback` will use `Function0<Unit>`. The forwarder becomes `dispatchInvokeOnComplete`.

The five static entry points on `LauncherActivity` become `dispatchLaunchAfterLicense`, `dispatchContinueAfterPermission`, `dispatchContinueAfterSplash`, `dispatchFinishLaunch` and `dispatchShowBlockedLicense`. The prefix makes clear that each one only forwards to the private method of the same stem. Their signatures and return types stay the same. Because they are public statics, every caller has to change with them. `LaunchCallback` uses kind 0 for finishing the launch and kind 1 for the licence route. `SplashRunnable` uses the splash one. The permission-result and blocked-licence callers probably live in other small helper classes, and I still need to find and update them. I will also rename the `Companion` constructor parameter from `si` to `marker`.

The edge cases are about behaviour staying put. The onboarding gate in `onCreate` must still compare the intent action against "android.intent.action.MAIN" with a null-tolerant equality. `areEqual` accepts a null left side, just as the old call did. The warmup connection must still call `warmup(0L)` and set `chromeWarmupConnected`. The postMessage handler must still deliver callbacks by `id`, store `cb_`-prefixed events, and flip `messageChannelReady` on "w2a_ready_ack". `AppShortcuts` gets the same check replacement and nothing else, and `EngineSelector` gets it plus the switch to `CustomTabsPackages.PREFERRED`.

For verification, the first bar is a clean build with no references left to `cu`, `gm`, `jq` or the single-letter statics. A behavioural test should cover three things. A fresh install opened from the launcher with no data URI goes to onboarding. A completed onboarding launches the TWA and finishes the activity through the kind-0 callback. Passing null where a parameter check exists still throws with the same parameter name as before.